The book category screen, along with the author, tag and "more" book lists, drives its list adapters, the load-more footer, the swipe-refresh layout and the toolbar helper through short names like j, U, p0, y1, y, A, B, E, z, h and build. Nobody can tell what these calls do without looking elsewhere, and they probably don't line up with the API the project's libraries and helpers actually expose. I want these screens to call those components by their real, readable names, keeping the same paging, empty-state, selection and navigation behaviour.

Right now the category screen wires everything through names whose meaning is unclear. Item clicks on the two tag adapters and the book adapter go through j, and each handler reads the clicked row back with U().get(position). Load-more is hooked up with p0().a(...). showLoading checks swipe_refresh.h() before calling setRefreshing(false). hideLoading calls p0().E() when p0().z() is true. The result handlers pick between y1 and y for the data and between A and B for the footer. The empty case calls y1(null) and then f1 with the empty layout. From how these are used, I take y1 to replace the list, y to append, A to mark one page complete, B to mark the end, and z to test whether a load is in progress.

The core problem is readability, and probably also compatibility. Every reader has to work out these meanings from context, and the pattern repeats across AuthorBookActivity, BookTagActivity and BookMoreActivity. I'll map each call to the name the adapter library presents. That gives setOnItemClickListener with getData(), getLoadMoreModule() with setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail, then setList, addData, setEmptyView, and isRefreshing on the refresh layout. On the toolbar helper, build becomes setupToolbar.

I won't write a local wrapper or helper that hides the library behind my own names. That would add one more layer of unclear naming, when the real problem is that the real API is invisible. A straight one-for-one rename keeps every branch in showBooks exactly as it is now. Replace is still used while isWithinLimit holds, append once it no longer does, and the footer state still follows hasNextPage. Paging behaviour can't shift quietly that way.

A few spots need care. E maps to loadMoreFail, so hideLoading marks the footer as failed whenever it is still loading. That follows from the current call. It still deserves a look to confirm it is what the screen should show after a successful load. In the tag result handler, the first-level adapter keeps resetSelection, while the second-level adapter needs clearSelection. I need to check which method each adapter class really defines. Otherwise one of the two will fail to compile. The list.get(0) call still throws on an empty or null list, and a rename doesn't change that. The gender check in initOther still relies on all three adapters being built before its handler reloads through them, so the construction order stays as it is.

Other files have to follow. The author, tag and more-books screens use the same adapter calls and the same toolbar build. The author screen also adds its header view through an unclear name and loads the avatar through ImageLoadUtil, so those calls get renamed at the same time. The toolbar helper and the image loader have to actually provide setupToolbar and the image method I point to. I'll check those definitions, plus any other screens that still call build, so the project compiles as a whole.

For tests, a UI check on the category screen should pin the behaviour down. Tapping a first-level tag loads second-level tags and then books. Tapping a tag that's already selected does nothing. Tapping a book navigates to the detail route with that book's id. Scrolling to the end triggers the next page, and the footer shows "end" once hasNextPage turns false. A category with no books shows the empty layout. Pull-to-refresh stops its spinner when a load starts. The same scroll and click checks on the other three screens would catch any mapping I got wrong.